When the betting history callback finds no results, it retries with an earlier date range for both the Delhi and Mumbai screens. The locals it uses for this are called instance, instance2, format, format2, format3 and format4. These names say nothing about their roles. A reader has to trace the loadBettingHistory call to work out which string is the start of the window and which is the end. That makes the window arithmetic easy to misread. I want both retry blocks to read plainly, with the start and end of the range obvious at the call site, and with no change to behaviour.

Right now, each branch with retries left does the same steps. It parses this.date with the activity's dateFormat into a Calendar and subtracts one day with field 5, which is Calendar.DATE, then formats that. It subtracts three more days and formats again. It then calls loadBettingHistory with the second string first, retries minus one in the middle, and the first string last. So for a date D, the next request covers D-4 to D-1. The existing comments already say this. The code does not, because format2 goes in the first slot and format in the third. The Mumbai copy repeats the pattern with numbered suffixes instance2, format3 and format4, so the two blocks look different even though they are identical.

The fix is to rename the variables. The Calendar becomes calendar in both blocks. The string taken after the one-day step is the end of the window, so it is toDate. The string taken after the extra three days is the start, so it is fromDate. The call then reads loadBettingHistory(fromDate, retries - 1, toDate), which matches the comments. The two blocks sit in separate try scopes, so both can use the same names without clashing. I considered pulling the two blocks into one shared helper, since they differ only in the activity cast. That would touch structure, and perhaps the activities' interfaces, for what should be a readability change, so I am leaving the duplication alone. I am also keeping the literal 5 and the setVisibility(0) calls as they are. The comments already explain them, and changing them is a separate decision.

The edge cases stay exactly as they are now. A ParseException from dateFormat.parse still lands in the catch and shows emptyView. The order of the calendar.add calls stays the same, so the window boundaries do not move. Retries still count down by one, and the method still returns right after starting the next load. The exception variable names e and e2 do not hurt readability, so I leave them.

A test should pin down the window. Given a parseable date D and retries greater than zero, loadBettingHistory on each activity should receive D-4 as its first argument, retries minus one as its second, and D-1 as its third. An unparseable date should leave emptyView visible and make no reload.